The friend-circle feed's view holders use single-letter fields such as a, b, d, l and m. Anyone reading the code has to look back at the adapter's findViewById calls, or at a class comment, to learn which view each letter means. The image load listener that picks between the wide, tall and default preview pictures is especially hard to follow. I want the holders' fields to have descriptive names so the feed code reads clearly and is easier to change without mistakes.

When a feed image finishes loading, FeedImageLoadListener looks at its size. If either dimension is under 300, it shows holder.m as the compact or default preview and hides d and l. Otherwise it compares height to width: a strictly taller image goes to l, and a square or wider image goes to d. That mapping of d to wide, l to tall and m to default is recorded only in the BlueprintViewHolder class comment. This is the root of the readability problem. The behaviour is fine; the letters simply carry no meaning.

I'm renaming the holder fields instead of adding local aliases or more comments, because every caller of the letters has the same problem. In BlueprintViewHolder, d becomes previewPicView, l becomes previewPicVerticalView and m becomes previewPicDefaultView, and the comment that explained the letters can go. The same pass covers OriginalViewHolder and AskViewHolder, together with their users: the findViewById wiring in FriendCircleAdapter and the dingLayout, dingView and dingCountView references in FriendCircleDingClickListener. Because the fields are public, the compiler will report any reference I miss, though every other user of these holders still needs checking. A test should keep the branching exactly as it is: anything under 300 on either side uses the default view, a 300-or-larger square uses the wide view, and only a strictly taller image uses the vertical view. In every case exactly one of the three views should be visible.